Each job test works out the offline player's UUID for itself, hashing "OfflinePlayer:Player" in its own field or inline call. That string is copied across many test classes. The tests should share one definition of the test player's identity, so they cannot quietly drift apart.

SettingsScreenTest keeps a private static PLAYER, built from UUID.nameUUIDFromBytes("OfflinePlayer:Player".getBytes(StandardCharsets.UTF_8)). FirstJoinTest, AnswerQuizTest, PickupQuizTest, LockedItemUseTest, ResetProgressTest and QuizQueueHubTest each keep their own copy. RepeatQuizStreakTest, CraftingLockTest and StatusCommandsTest compute it inline when they fetch the profile. All of these have to match whatever name the Play harness signs in with. If one copy changes, that test ends up asserting against a different profile.

I'll put a single public PLAYER constant on Play, since the harness is what owns the player. Tests with a local field get a static import of Play.PLAYER, so their bodies stay the same. The inline callers use Play.PLAYER. The StandardCharsets and UUID imports become unused and come out. StatusCommandsTest still uses UUID elsewhere, so it keeps that import. Behaviour shouldn't change, and the existing tests should still pass against the same profile.